When the pick-a-location screen for a new topic closes, the phone keeps sending it location updates, and the Baidu location client keeps running. Closing the screen should end both. The nearby-places lookup should also use the device's actual position instead of a fixed coordinate, and it should not freeze the screen while it waits for an answer.

TopicLocation starts a Baidu mLocationClient with myListener and asks the locationManager for system updates through locationListener. Nothing stops either of them when the activity goes away. So after finish() the listener stays registered, and the activity is probably leaked along with it. The fix belongs in onDestroy. There I unregister myListener and stop mLocationClient, then call removeUpdates with locationListener. Each step is null-guarded in case onCreate never got that far. I tie this to onDestroy and not onPause, because the screen keeps getting updates while it is only briefly obscured. The same area has a second problem. showLocation builds its geosearch URL from a fixed coordinate pair and calls Test.getURLContent_8 on the UI thread. I build the location parameter from the device's own longitude and latitude, in that order, and move the request and JSON parsing onto a plain background Thread.

In the TopicJobsTest test, finish() alone does not run the lifecycle under Robolectric. So I pull the activity's controller from its shadow and drive it through pause, stop and destroy. Then I assert that the phone's location update listeners no longer contain locationListener.